Several display bugs affect the script-driven progress bars. The reached and unreached colours default the wrong way round. Once a bar has been drawn bold, its label stays bold even after bold is turned off. On devices with some locales, such as Turkish, a text location like "right" no longer matches and the label is misplaced. The reported current x does not reflect the bar's progress fraction. After a resize, the label is still laid out against the first width. Defaults, styling, label placement and reported positions should match the bar's current state on every draw, whatever the locale.

BaseProgressBar sets unreachedColor to DEFAULT_REACHED_COLOR and reachedColor to DEFAULT_UNREACHED_COLOR. Any bar that never sets its colours explicitly therefore paints pink for the unfilled part and grey for the filled part. The fix is to pair each field with its matching constant. In drawText, the typeface is set on the shared mPaint only when bold is true and is never reset. The existing comment admits this. Because the paint outlives a single draw, a bold label stays bold after bold is cleared. I'll set Typeface.DEFAULT in the else branch so the paint follows the flag on every draw. Saving and restoring the typeface would also work, but an explicit branch is simpler and matches how colour and size are already set each time.

The switch on textLocation.toUpperCase() uses the default locale. Under a Turkish locale, "right" uppercases with a dotted capital I and misses the "RIGHT" case, so the label ends up in an unintended position. Passing Locale.ROOT makes the matching independent of the device locale. The null precondition stays as the comment states it.

In the handler, x is computed as view.getWidth() * view.getProgressValue() / view.getMax(). This ignores min. Depending on the operand types, it probably also truncates through integer division. I'll switch to view.getWidth() * view.getProgressPercent() so the reported x matches the fraction the bar uses elsewhere. I still need to check that getProgressPercent returns a float in the 0 to 1 range and accounts for min. I also need to check how it behaves when max equals min, so that currentXChangeListener never receives NaN or infinity.

init1 only caches width and height while this.width is 0. After the first draw, any layout change is therefore ignored by drawText's contentWidth. Refreshing whenever the cached values differ from getWidth() or getHeight() costs two comparisons per draw and picks up resizes. Hooking onSizeChanged instead would mean checking every path that reads these fields, so I'll keep the logic inside init1.

Tests should cover four things. The default colours should come out correctly paired. Toggling bold off should restore the normal typeface. A "right" location under a Turkish default locale should still match. The reported x should reflect a non-zero min and survive a view resize.